When the device loses its network while a brand is connected, the brand's connection state machine returns to Idle, but the socket is left as it was and the connection is never marked down. The app therefore keeps believing it is connected and the socket ready. A lost network should close the socket and mark the connection down, and the network's return should reconnect cleanly.

Right now `onNetworkLost` only calls `transitionTo(idleState)`. Nothing tells the connection it is down, and the brand's socket handler is never told to disconnect. With no network the socket is not heard from, so it never reports a close on its own. Callers of `isConnected` and `isSocketReady` keep seeing a live connection. When the network comes back, there is probably nothing fresh to reconnect from, because the old socket still counts as present. I could lean on the socket-problem reconnect path, but that is for a working network, and retrying without one makes no sense.

So before going idle I mark the connection down with `AmsConnection.handleDisconnected(handle.manager)`. Then I disconnect the brand's socket handler. I take it from `CommandBus.getInstance().socketHandlers` under `bus.lock`, keyed by the connection URL for `brandId`. If no handler is registered for that URL, the lookup gives null, and that still needs a look. The test should connect a brand, signal DISCONNECTED, and wait until it is neither connected nor socket-ready and the socket is CLOSED. It should then signal CONNECTED and wait until the brand is connected again with the socket OPEN. For those broadcasts to reach the connections at all, the application has to start listening for connectivity changes.